The language picker dialog's setup code uses local variables with leading underscores (such as _languages, _linearLayoutManager, _width and _height). That style reads like backing-field naming and goes against the usual Kotlin conventions for locals. Rename these locals to plain, descriptive Kotlin names so the code is easier to read and lint-clean, with no change in behaviour.

The dialog builds a LanguageCodes adapter for the language RecyclerView, casts the list's layoutManager to LinearLayoutManager to get the orientation for a DividerItemDecoration, and sizes the window to half the display width and height, truncated to Int. Every one of these locals carries an underscore prefix, which in Kotlin usually signals a private backing property, so it is misleading for plain locals. I'll rename the adapter to languageAdapter, because it is the adapter and not a list of languages. The others become linearLayoutManager, width and height. The explicit LinearLayoutManager type on the cast result is redundant, so I'll drop it. I'll keep the Int annotations on width and height.

One thing to watch: inside the apply block, a local named layoutManager would shadow the RecyclerView property, so I avoid that name. Naming the locals width and height outside apply only shadows in Kotlin scope, and I should check whether Dialog exposes such members. Behaviour must stay identical: the same cast with its crash risk, the same 0.5 scaling. A test, if any, would assert the window layout is half the display size.